Moving a node of a custom database to the very path it already sits on should change nothing. Today such a move probably loses the node and every value beneath it. That is silent data loss from a call that should be harmless.

DB.move takes a source path and a destination path. My guess is that it writes the subtree at the destination and then removes the source, or clears the destination before writing. Either order turns a move onto the same path into a delete, because the node is wiped after, or before, being placed on itself. I still need to read move to confirm which one it is. The cleanest fix is to return early when the two paths match element for element. Reworking the copy order would still leave the same-path case fragile. Nearby cases also need a look, mainly a destination that lies inside the source, but I will not fold them into this fix unless they share the same cause.

The test should use its own custom DB. It sets a value two levels below Zones, moves Zones onto Zones, and checks that the value at Zones, a, x is still 7. That pins down that the whole subtree survives, not just the top node.